Action data sent by the SDK is built into query-string fragments of the form "&d:key=value", but keys and values are inserted raw. If a key or value contains characters such as "&", "=", spaces or non-ASCII text, the resulting query string is malformed or splits into extra parameters, so the backend receives wrong data. Keys and values should arrive intact regardless of their content.

Right now the single-value stringifier in MFBAction returns "&d:" + key + "=" + valStr with no escaping, and stringifyMultipleValues appends the key, then "[]=", then either MFBConverterUtils.fromBool for Booleans or the raw object via append. Any value containing "&" or "=" breaks the pairing, and spaces or Unicode produce invalid URLs. The fix is to percent-encode each key and each value individually with URLEncoder using UTF-8. I do this per part rather than encoding the whole string, because the "&d:", "=" and "[]=" delimiters must stay literal. A small private static helper keeps the five call sites consistent, and it falls back to the raw string on UnsupportedEncodingException, which should not happen for UTF-8. In the multi-value loop I switch to String.valueOf(val) so a null element becomes "null" rather than crashing the encoder.

URLEncoder produces form encoding, so spaces become "+"; that is probably fine for a query string, but it is worth a check on what the backend expects. Tests should pin down that a value with "&", "=", a space and a non-ASCII character round-trips, that array keys keep their literal "[]=", and that Booleans encode as before.